When the home screen loads, the app fetches its home page data but never asks the server for the service URLs it should use. Those links stay as whatever the app already holds. The home screen should also request the current service URLs from the server on every load and store them in the app's configuration, so the server can change them without a new release.

Today the home fragment's loading step reads the cached home page and then runs `homePageRequest` with `homePageCallback`. Nothing asks the server for the home URLs, so `AppConfig` never gets fresh service URLs from the server. I want to make that call in the same place, right after the home page request starts. I'll use `HomeApi.getHomeUrls()` with a small inline `ResponseCallback<HomeUrlsResponse>` and run it through the same `viewHelper`. I'm keeping it as its own inline callback rather than adding it to `homePageCallback`. The two responses have different types and have nothing to do with each other.

On the edge cases: a failed call gives a null result. In that case I leave the stored URLs alone rather than clearing them. I don't look at the response's code. I still need to check how `AppConfig.setServiceUrls` handles `result.data` being null.

A test should check that after the home screen loads, `AppConfig` holds the URLs the server returned. It should also check that a failed request keeps the earlier values.